The plugin class loader turns a jar entry name into a class name through a helper called `dgb.a`, and nobody reading the code can tell what that does. The helper should have a descriptive name and entry point, so the plugin-loading path can be read, reviewed and tested without tracing into an unclear utility.

In `PluginClassLoader`, the code strips the trailing six characters (the `.class` suffix) from `m_className`. It then runs a `replace("", "")` that changes nothing. Next it passes the result through `com.BrasaLin.dgb.a` before calling `Class.forName` with `this` as the loader. The only hint about what `dgb.a` does is where it is called: it turns an entry path into a binary class name, probably by turning separators into dots. I want to rename that helper class to `JarEntryNames` and its method to `toClassName`, keep the same behaviour, and update the import and the one call here.

I prefer a rename to inlining the conversion, because other callers probably use the helper too. I still need to find and update each of them, along with the helper's declaration. The no-op `replace` and the null check after `forName` can stay as they are for now. A test should confirm that `toClassName` returns the same results as before for nested package paths and for names with no package.